This configuration class still builds on several older helpers that are being retired: the `app.core` app config, the local store source, the payment manager and store, the generic resource reader and the catalog remote source. Until it moves to their replacements, it pulls in code that is going away. Its two main paths have to keep working against the new modules. One is the full sign-out reset, which clears favourite stores, pending payments, search and catalog state. The other is loading the fascia properties file, which must have the shop API address filled in correctly.

Today the reset path inside FasciaConfig clears favourite stores through StoreLocator, built with LocalStoreSource. It clears payment preferences through PaymentManager backed by PaymentStore. It resets the catalog with a CatalogRemoteSource and ProductSearchState.reset(). Separately, password config and fascia properties are read through ResourceReader.readText and ResourceReader.readJson, and AppConfig comes from app.core. All of these are being replaced, so this file is one of the last places tying the app to the old classes.

The replacements already cover what this file needs. Favourite stores now live in a storage class in the favourites package. It has clearFavourites and a close that does nothing, so I can hand it to StoreLocator where LocalStoreSource went. PaymentPersistRepository in app.checkout already has clearPrefs, which just clears the stored payment. I can call it where PaymentManager.clearPrefs was called. The reset already calls it once more further down, after the cart reload. That second call then repeats work, but it is harmless because it only clears preferences again. For the catalog, ProductSearchState now hands out a shared instance through getInstance(). I will pass that rather than calling reset(), which the new class probably no longer has; I should check before relying on that. The remote source is now a ProductRepository2 in the products package. Its simple name clashes with the imported app.catalog.ProductRepository2, so I have to write it fully qualified at the call site rather than import it.

Resource reading moves to RawResourceReader in app.commerce. Password config uses readRawResource in place of readText, keeping the same Gson parse. For fascia properties I use RawResourceReader.readJson. That method replaces every {shop_api_url} with AppConfig.getInstance().baseUrl from the config package before parsing. So config.AppConfig has to be set up before the read, or the substitution runs against an uninitialised config. That is why loadConfig calls AppConfig.init(context) first, inside the existing context null check. I could instead have the reader set up the config itself, but it has no business owning config setup. Keeping the order visible in loadConfig makes the dependency obvious. I still need to confirm that init can safely run more than once, since loadConfig may be called again.

On edge cases, readJson returns null both when the resource cannot be read and when the text is not valid JSON, and it reports the exception instead of throwing. The existing comment in loadConfig says stores keeps its previous value when no JSON comes back. That handling stays as it is, so a bad resource degrades the same way as before. The reader's own IO errors now go to AppLogger rather than ErrorReporter. The reset's ordering is unchanged: the cart is cleared, AppConfig is refreshed, and then the cart reloads.

Beyond this file, every other caller of the retired classes has to move as well, or the old classes cannot be deleted. The import for app.core.AppConfig here switches to config.AppConfig, and any other file still using the old one needs checking. It is also worth checking that StoreLocator.getInstance accepts the new favourites storage type as its second argument.

Tests should pin down three things. First, loadConfig on a properties resource containing {shop_api_url} yields JSON with the configured base URL in its place, which proves init runs before the read. Second, readJson returns null for non-JSON text without throwing. Third, after the reset path, the favourite stores and stored payment preferences are empty.